The smart-control screen that opens system screens from the lock misbehaves in several ways. On a phone without an emergency dialer, the screen crashes during startup instead of giving the lock back. The airplane-mode and music buttons open their target screen twice. The calculator search can pick a package that has nothing to launch. The flash screen keeps the camera held after the screen is gone, and its flash icon does not show the torch as on. When these screens end, they should release what they hold and clear their saved instance, and a failed launch should leave the lock showing.

The emergency path in buildEmergencyDialer lowers the lock with visibleLockNormal(false), starts the home watcher, then calls startActivityForResult for the EmergencyDialer intent with nothing around it. Its own comment says a failed launch throws out of startUp and onCreate. On a device with no dialer, the user is left with a crashed activity and a lowered lock. I want to catch ActivityNotFoundException right at that call, put the lock back with visibleLockNormal(true), and call onFinish. That way the activity finishes cleanly and the lock is visible again. I am catching only that exception, not a broad Exception, because a missing handler is the expected failure here.

The flight-mode and music branches each set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent. The target screen is therefore started twice. Dropping the plain startActivity fixes the duplicate. The NEW_TASK flag also has to go, because Android returns a cancelled result right away for a result request launched into a new task. That would defeat the FLIGHT_MODE and MUSIC_PLAYER request codes. I will use FLAG_ACTIVITY_SINGLE_TOP instead, which keeps the launch in our task and still lets the result come back.

The calculator search takes the first installed package whose lowercased name contains "calcul". If that package has no launcher activity, its launch intent is null, and the launch only fails into the catch block. I will also require getLaunchIntentForPackage to be non-null before accepting a package. A later package that can actually be launched then gets its turn instead of the search failing silently. The comment has to describe the new rule.

For the flash, buildFlash opens the camera before checking for the feature, so on a device without flash the camera stays held. Nothing releases it when the activity goes away. Adding onDestroy that calls stopCamera covers that case and also the normal exit. The same onDestroy clears mContext, but only when it still points to this instance, so a newer instance is not wiped out. ControlLockMainActivity has the same gap: its instance is cleared only by onFinish. It needs the same guarded clear in its onDestroy, and its getInstance comment needs updating. Separately, addflashmode compares the flash mode with FLASH_MODE_ON. The flash is probably driven in torch mode elsewhere in this class, so the icon never shows as on. Comparing with FLASH_MODE_TORCH should match; I still need to confirm how the mode is set.

A related leak and a related bug sit in PasscodeScreen. The MediaPlayer created for the unlock sound is never released, so a completion listener that releases it fits here. animShake calls runVibrate itself, and the caller vibrates again when "enable_vibration" is on. I will remove the call inside animShake, so a wrong code vibrates once and only when the setting is on.

Tests should cover these points. Launching with key_start "music" should start exactly one activity, with the music-player action and no NEW_TASK flag. With activity checking turned on so the dialer cannot be resolved, an "emergency" launch should leave the lock window visible and the activity finishing. Destroying the flash activity should leave the static camera released and getInstance returning null. Taking ControlLockMainActivity through pause, stop and destroy should clear its instance. Destroying the service should leave no TIME_TICK receivers registered; that depends on service changes I have yet to check.